The binding classes refer to resource ids and strings by raw integers, such as 2131297745 for the toolbar slot and 2131887583 for the operator label. These break silently whenever resource ids are regenerated. The references should use named R constants so they stay correct and readable.

In ActivitySemiFinishedProductDetailsBindingImpl, the static block maps the raw id 2131297745 to binding slot 4. The operator label is built from getString(2131887583) with userName appended. Both are literal integers. If the resource table is rebuilt and ids move, these point at the wrong view or string with no compile error. The fix is to use R.id.toolbar and R.string.printer_operator and to import com.dramelio.recopos.R. Some sibling files already use R.id or fully qualified R references, so the named-constant form matches the existing practice. I keep the string concatenation exactly as it is, with no separator added, so the operator label text does not change.

The same substitution is needed across the other binding classes that still hold numeric ids. Wherever a file has no import for R yet, I add one. A test should confirm that slot 4 resolves to the toolbar. It should also check that the operator label equals the printer_operator string followed directly by the user name.